The video list phone activity keeps its LayoutHelper bean in a field named layout_2. The name is unclear and sounds like a layout resource rather than a helper. The field should have a descriptive name so code that sets the screen orientation is easy to read and maintain.

VideoListPhoneActivity holds an @Bean LayoutHelper field called layout_2 and calls layout_2.getOrientation() in onCreate to set the requested orientation. The subclass VideoListPhoneActivity_ assigns that field in init_ through LayoutHelper_.getInstance_(this). It does this before calling super.onCreate, because the parent already uses the helper at that point. The name layout_2 says nothing about what the field holds, so I rename it to layoutHelper. That matches the type and sits alongside the descriptive names already used, like mApp and util.

Behaviour has to stay exactly the same. The field keeps its type and annotation, it is still filled before super.onCreate, and the orientation call is unchanged apart from the reference. The references in the activity and in the _ subclass must change together, along with the comments that name the field, or the subclass will no longer compile. I still need to search the project for any other use of layout_2, such as other generated classes or tests. A quick check that the phone activity starts and keeps the helper's orientation is enough.